The QR scanner screen is hard to read and maintain because it refers to the camera source, the barcode detector, its processor, the detection results and the barcode itself through cryptic type names (such as m6.a_2 and n6.b_2) and single-letter fields and methods like a, b, f, g, h, k and r. Anyone working on it has to guess what each one means. The scanner should use the descriptive names of the vision library's camera and barcode types and members, with clear local variable names. Scanning behaviour must stay exactly the same.

Right now startCamera builds an n6.b_2 detector from a z3_2 with an h2_2 options object, then fills in an m6.a_2 by hand: field a gets the activity, f and g get 1920 and 1080, h gets true, and k gets an inner a_3 wrapping the detector. The surface callback calls a(holder) to start and b() to stop. The processor is an anonymous m6.b_2.b_3 whose a() shows a "Scanner has been closed" toast and whose b() reads detections.a as a SparseArray and takes .r from the only barcode. Every one of these names hides what it does, and only the check strings passed to Checks.checkExpression hint at the meaning.

The cause is plain: the types this activity depends on carry meaningless names, so the activity inherits them. The fix is to give those types and their members the names the vision library uses, CameraSource, BarcodeDetector, Detector with its Processor and Detections, and Barcode, and then update this activity to match. Field by field the mapping is clear from context: a is the context, f and g are the requested preview width and height, h is autofocus, k is the frame processor, a(holder) is start, b() is stop, the processor's a() and b() are release and receiveDetections, detections.a is detectedItems, .r is rawValue, and the detector's a and b are its processor lock and current processor.

I could instead just add comments beside each cryptic field and leave the names alone, since the code already leans on comments like the one about the preview size matching the builder chain. But comments drift, and the same types are used wherever else the scanner or the detector is touched, so renaming them at the source and importing the real names here is the more durable choice. I keep h2_2 and z3_2 untouched for now; their meaning is less clear and they sit outside the core camera and detector flow. I also keep the builder-chain check string exactly as it is.

While here I tidy the locals: cameraSource2 becomes builtSource or source, and the two aliases qRScanner and qRScanner2, which both hold QRScanner.this, collapse into one scanner variable. The lambda posted with runOnUiThread captures that variable, and it is never reassigned, so the capture still compiles. The detector local becomes typed as the base Detector, which only works if processorLock and processor live on Detector rather than only on BarcodeDetector; I need to confirm that when renaming the class.

Other files have to follow: the camera source class needs its fields, inner frame-processor class and start and stop methods renamed, the detector class needs its lock and processor fields renamed, the processor interface needs release and receiveDetections, the detections class needs detectedItems, and the barcode class needs rawValue. Any other caller of the old names probably needs the same update, which I still need to search for.

Nothing about behaviour should move, so the check is mostly that everything compiles and the flow stays the same. A test should pin down that a frame with exactly one barcode stores its raw value, stops the camera, shows the toast and finishes the activity; that frames with zero or several barcodes leave scannedValue unchanged; that installing the processor releases any previous one under the lock; and that onDestroy does nothing when the camera was never set up because permission was not granted.